The part settings sheet, its slider rows and the role-colour picker take their edit and colour-pick callbacks as a one-method callback type with an unclear name (`m60`), not as an ordinary function. Kotlin callers and tests cannot pass a plain lambda. They have to wrap every callback, as in `m60 { ... }`, and they have to import that type. I want these callbacks to take a standard one-argument function, so any `(Any?) -> Any?` lambda can be passed directly. This keeps call sites readable and matches the rest of the settings code. Sheet behaviour must not change at all.

Today every callback that carries an edit or a colour choice is typed as `m60`. That covers `onEdit` and `onPickColor` on `PartSettingsSheet`, the restart and body lambdas behind it, `SliderRow`, and the small dispatch helpers such as `dispatchLowThreshold`, `dispatchTempThresholdReset`, `dispatchRoleColors`, `pickRoleColor` and `resetSlider`. The helpers call `invoke(...)` on `onEdit` with an edit object, for example `new q3(value, (byte) 15)` or `new g11((byte) 11)`, or on `onPickColor` with a `RoleColor`, and then return `Unit.INSTANCE`. Nothing in them depends on `m60` beyond its single `invoke`, so the type adds nothing over a plain function.

The cost shows up at the Kotlin boundary. The test builds its repository-backed `edits` as `m60 { ... }` and passes `m60 {}` as the default pick handler. `RoleColorPicker` declares `onEdit: m60`, and the `t3` dispatcher casts captured values to `m60` before calling `pickRoleColor` and `resetSlider`. Each of those would read more naturally as `(Any?) -> Any?`, and on the JVM that is `kotlin.jvm.functions.Function1`. So I am retyping these parameters as raw `Function1` in the Java-side code and as `(Any?) -> Any?` on the Kotlin side. The call bodies stay exactly as they are, because `Function1.invoke` takes and returns `Object`, just as the existing calls use it.

I could keep `m60` and add overloads that adapt a `Function1`. That would double the public surface of an already large class full of `restart*`, `sheet*` and `dispatch*` entry points, and it would leave two names for one idea. A clean switch is simpler. `ContentControlsKt` is making the same move from its own callback type to `Function1`, so the settings screens end up consistent.

The tricky part is the remembered lambda objects. In the sheet body, `oq(onEdit, (byte) 5/6/7)` and `yw0(onEdit, spec, (byte) 4)` are created, stored with `impl.f0`, and then cast to `m60` before being handed to `cs.d` or used as `onLowChange`, `onTempChange` and `onChange`. Once those casts become `(Function1)`, the classes must actually implement `Function1`, or the cast fails at runtime rather than at compile time. I need to check `oq` and `yw0`, and whatever `cs.d` and the slider row's inner composables declare as their parameter types, so nothing is still typed as `m60` downstream. `SliderSpec` stores `read`, `maxFor`, `titleRes`, `summaryRes` and `enabled` as `m60`, and those fields move to `Function1` too. The reset path in `SliderRow$lambda$1$0` reads the default through the spec's `read` function. The `write` field stays a `q60`, since it takes two arguments.

The edit objects themselves (`cq`, `q3`, `g11`, `cd0`, `h11`) keep their current construction. The change only affects how the callback is typed, not what the callback receives. Compose recomposition checks such as `impl.f(onEdit)` compare callbacks by reference, so they behave the same whatever the static type. After this, I will search for remaining `m60` imports in the files that used it for these callbacks and remove them.

The existing `PartControlsTest` is the right check. It should open the Battery sheet with a plain lambda for `onPick`, confirm that picking a role colour reaches `RoleColorPicker`, and confirm that edits routed through the plain `edits` lambda land in the repository. Slider resets should match `TrioSettings.defaults()`. If any remembered lambda class still lacks `Function1`, these UI paths would hit a `ClassCastException`, so exercising the role-colour toggle, the two thresholds and a slider reset covers every changed cast.